The example's main routine prints some outputs twice: the Base64-encoded encryption result and the parsed XML note each appear a second time, and there is an extra L_THIS_QUARTER line as well. The duplicated output clutters the demo and hides the request-URI section that follows. Each demonstration should print only once.

Right now main prints the Base64 form of EncryptionHelper.encryptText("secret text"), the ParserHandlerAdapter parse of the note XML, and the DateTruncFunction quarter evaluation. It then builds a stream from LiteralFunctionRegistry.findLiteralFunction for L_THIS_QUARTER and prints its start and end. After that it prints the encryption and parse results again. The repeated pair is plain duplication. The L_THIS_QUARTER stream line wraps a single lookup in Stream.of only to call forEach, which is an awkward form.

I'll delete the L_THIS_QUARTER line and the repeated encryption and parse prints. I'm not merging or reshuffling anything, because the first occurrences already cover those demos and the DateTruncFunction quarter output is still printed. The blank line before the J1 comment stays, so the request-URI section starts cleanly. Dropping the last use of FunctionNode, NodeList and SchemaSource may leave unused imports, so that needs a check. A manual run should then print each remaining result exactly once.